The task details screen crashes when a task has no tracking status yet: showing the status label assumes one is always present. It can also fail when the fragment is no longer attached to a context. Opening a route from the details screen can crash too, if the task or its route points are missing. The screen should simply skip the status display or the route action in these cases, not crash.

Right now `bindStatus` checks only that `fragment.task` is non-null, then calls `getTrackingStatus().getStatus()`. The comment there even says this throws when there is no tracking status. So a task with a null tracking status crashes the screen. It also resolves the text through `fragment.getContext()` and the tint color through `fragment.getResources()`. Both depend on the fragment being attached. Since `bindStatus` is static and takes the fragment as a parameter, it is probably called from callbacks that can arrive after detach. I'll add the tracking-status null check to the outer condition and take the context and resources from `binding.taskNoteView` instead, which stays valid as long as the binding exists. If there is no status, nothing is set, and the view keeps whatever it showed before. The redundant inner `task != null` check is harmless, so I'll leave it.

In the route-opening handler, the branch for `position > -1` puts `task` into a bundle and relies on the route points being present with `position` in range. I'll also require `task` and `task.getRoutePoints()` to be non-null before building the bundle. The bounds on `position` still rely on the caller. Tests should cover `bindStatus` with a null tracking status (no exception, text untouched), and the route click with a null task or null route points (no navigation).